The shared lambda base and object-reference holder are defined once per package under several prefixes (app.icons, X, app, common) instead of using the Kotlin standard equivalents. These duplicates should go, and every caller should use the standard runtime classes so the behaviour is the same everywhere.

Right now this file imports LambdaBase and ValueRef from app.icons. Sibling files import LambdaBase from app.icons, X, app or common, and ValueRef from app.icons or X. So several parallel copies of the same two helpers exist, and each package depends on its own one. They probably mirror kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. I want one definition for each, the one in the Kotlin runtime.

I'll switch the import to an aliased import, `import kotlin.jvm.internal.Lambda as LambdaBase` and `Ref.ObjectRef as ValueRef`. That way no body in the file has to change. Renaming every use site would touch far more code with the same result. The alias only works if the local copies exposed the same API, such as the arity constructor and the `element` field. I still need to check that for each package's version before I delete them.

The same swap goes into every sibling file, and a few imports move along with it. One file now takes ReflectionFactory2 from app.icons. Another aliases KProperty1 as PropertyRef. Afterwards I'll search for any leftover imports of the old classes. A compile of all the touched modules, plus the existing tests for the merged lambda bodies, should show that nothing changed in behaviour.